The DJ controls check in the playback tests relies on a private switch-reading helper. It tests each switch separately, so the panel's layout order is never checked. The check should confirm, in one place on the screen text, that AI DJ is on, Match my sound is off and Strict skipping is on, in that order.

Right now `switchOn(label)` matches the whole screen text against a pattern where the label is followed by "switch (on)". The test joins three calls, and the Match my sound one is negated. A negated match only proves Match my sound is not on. It does not prove the switch is present and off, and it says nothing about the order of the three switches. The other job tests are also dropping some of their private helpers and reading the rendered screen text directly, so one private helper per file is the odd part.

I'll replace the combined call with a single dotall regex over `screen()`. It wants "AI DJ" then "switch (on)", then "Match my sound" then "switch (off)", then "Strict skipping" then "switch (on)". `switchOn` then has no callers and goes away. The assertion now depends on that panel order. If the layout is reordered on purpose, the test has to be updated, which is fine. The following check, that Strict skipping disappears after dismiss, stays the same.